The EPG update task in the live TV screen no longer matches the activity and list state it works with. The activity now hands it a different controller type, the list state stores the selected kind and channel under new field names, and the kind area in the list layout has a new view id. As a result the task does not build against the current screen. It should keep behaving exactly as before: refresh the channel list, restore kind focus in list mode 0, and jump the channel or kind list to the current selection.

Today the task is built with a LiveAct.EpgController and an int kind. When kind is 0 it first returns if the list is hidden, then reloads the adapter. After that, if the list mode is 0 and the kind panel is shown, it turns the absolute selected kind position into a child index of kindList. It does this by subtracting getFirstVisiblePosition and clamping a negative result to 0, and it only touches the child if getChildAt returns a row. When kind is 1 it calls setSelection on chalList with selChalPos. Every other kind calls setSelection on kindList with selKindPos. None of that logic is wrong. The trouble is that the names it refers to have moved underneath it.

The list state now keeps the selection in selKindIndex and selChalIndex, as the selKindIndex and selChalIndex fields in LiveState show. getLiveHelper probably returns that state, since the task also reads listMode from it. The activity passes a LiveAct.FavThread as the controller, and the binding exposes kindLayout where the task expects kindPanel. LiveAct already imports EpgUpdateTask from app.live.ui, so this class is the one that has to follow. I will keep the task's shape and swap the type and names in place. I will not restructure the task or move the index math into the state class. A pure rename keeps the risk low and leaves the clamping and null-child handling as they are. The controller field and constructor parameter change type, and so does the local epgController in case 0. The comment that mentions selKindPos should say selKindIndex so it stays accurate.

I still need to check that FavThread exposes an activity field the way EpgController did, because every call here goes through controller.activity. I also need to confirm that kindLayout is the view whose isShown governs kind focus, and that every place that constructs this task passes the new controller type.

A test should pin down the same behaviour as before. With the list hidden, case 0 does nothing. In mode 0 with the kind area shown, a selKindIndex of 7 with a first visible position of 5 targets child 2. An index below the first visible position clamps to child 0, and a missing child does not crash. Kind 1 selects selChalIndex in chalList, and any other kind selects selKindIndex in kindList.